The withdrawal test fails when the withdraw record screen is still loading. It looks up the record list once, right after the activity is set up. During loading a status layout stands in for the list, so the lookup finds nothing. The check should wait until the list really exists and has rows.

Right now the test builds WithdrawRecordActivity and immediately calls findViewById(R.id.recyclerView). It then hands that reference to idleUntil, which waits for getChildCount() > 0. While data loads, the status layout stands in for the list, so the RecyclerView may not be in the hierarchy yet. The captured reference can then be null, and the lambda throws instead of waiting. If it isn't null, it may be a view that never fills.

I'll move the lookup inside the idleUntil condition, checking that findViewById returns non-null and that the RecyclerView found there has children, with the same 5000 ms limit. Only once that holds do I fetch the list and run the existing assertions: exactly one row, "￥30.00", "提现中". The coupon tests use this same "status layout stands in for the list" pattern in their rows helper. I keep the change inline here rather than coupling this test to that class.